Fragment navigation in this click listener, and in similar listeners across the app, uses the unclear single-letter calls g(), a() and b() on the activity and transaction. It should use the named AndroidX FragmentManager API so the screen-switching code can be read and maintained.

Right now onClick casts the view's context to FragmentActivity. It takes a transaction through activity.g().a(), sets the enter_from_right and exit_to_left animations, and calls b() with frame_layout_content and childFr2. It then adds a null back-stack entry and ends with a(). Judging from how they are used, g() gets the support fragment manager, the first a() begins a transaction, b() replaces the fragment in the container and the last a() commits. Because a() stands for two different steps, the code is easy to misread. I will change these to getSupportFragmentManager(), beginTransaction(), replace() and commit(). The behaviour stays the same, including the animations, the back-stack entry and the unchecked cast.

The same pattern shows up in the other listeners and in GuestActivity. Some of them reach the activity through e(), which I will change to getActivity(). Some use the types E and m, which I will change to FragmentTransaction and AppCompatActivity. I will change all of these together so the project compiles against a single API. A test should check that clicking replaces frame_layout_content with the expected fragment and that pressing back returns to this list.